The AI Helper's context picker still finds the open-connections tree through a separate connections view on the main window, and reads collection names through older connection calls. It should reach the connection tree and collection names the way the rest of the app now does, so it keeps offering the user's collections.

Right now the picker asks `appWindow.getConnectionsView()` for a `ConnectionsViewPart`, returns null when there is none, and otherwise returns its `getConnectionsTree()`. Any exception is caught and logged as being unable to access OpenConnectionsTree. Other code, such as the menu listeners and the new `ConnectionFinder`, already calls `appWindow.getConnectionTree()` directly. So I'll do the same here, drop the view lookup and its import, and keep the try/catch and the null check on `appWindow`.

For collections, the picker calls `loadCollections(databaseName, true, callback)` with an empty error callback. It then reads names through `getCollectionNames(databaseName, true, true)`. I'll pass a fourth argument, `false`, to `loadCollections`. I still need to confirm what that flag controls before trusting the default. For names I'll use `listCollectionNames(databaseName, true)`, the call `ConnectionFinder` uses. The early return on a null or empty list stays. A test should check that the picker gets the window's connection tree and lists a database's collections by those names.